The app still relies on Kotlin's synthetic view accessors (`kotlinx.android.synthetic`), which are deprecated. That blocks removing the old Android extensions plugin and keeps us from updating the toolchain. The notification screen has to keep working without them, with no visible change to its behaviour:

- the notification list, its pull-to-refresh, the loader and the empty state;
- the daily reading reminder switch and its time picker;
- the analytics event sent when the reminder is toggled.

Other screens are being moved off the same mechanism at the same time.

Today `NotificationFragment` imports `kotlinx.android.synthetic.main.fragment_notification.view.*`. That import lets it write things like `view.recycler_notification` or `view.switch_daily_remember` on a `View` receiver and get the widgets from `fragment_notification`. Once the synthetic plugin goes away, that import no longer resolves and the file stops compiling. The same holds for the activity and other fragments that use synthetics.

For other screens the route is a generated binding class: `ActivitySignInBinding`, `FragmentProfileBinding`, inflated once and then used through `binding.xxx`. That is the obvious pattern to copy here, but `fragment_notification` does not get a binding class. I could change that layout's setup, or rewrite every call site to an explicit `findViewById`. Instead I will keep the call sites as they are. I'll declare file-private extension properties on `View`, with the same snake_case names the synthetic accessors had: `linear_no_data`, `recycler_notification`, `swipe_notifications`, `progress_loader`, `text_daily_remember`, `switch_daily_remember`. Each one resolves through `findViewById` with the matching `R.id`. The body of the fragment then reads exactly as before, and the change stays contained. A short comment will explain why this file differs from its neighbours. The types have to be concrete so the existing calls still type-check: `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `TextView`, and `SwitchMaterial`. That means adding imports for all of them except `RecyclerView`, which is already imported.

On edge cases: these properties look the view up on every access, and they return non-null types. If an id were ever missing from the layout, the failure would show up at first use rather than at compile time. Since the ids come straight from the layout the synthetics were generated from, that should not happen. They are also private to the file, so they cannot collide with same-named accessors elsewhere. The repeated lookups are probably no worse than what the `view.*` synthetic variant did on a plain `View`.

A few other calls in this file have to follow signature changes made alongside this work.
- `EndlessRecyclerViewScrollListener.onLoadMore` now has to be overridden with a nullable `RecyclerView?`. The body never touches `view`, so nothing else moves.
- `connectionObserver` now takes a lifecycle owner first, so I pass `this` ahead of `mActivity`. The callback still reloads only when the connection is back and `viewmodel.connectionError` is set.
- `toLowerCase(Locale)` is deprecated, so the Amplitude "Lembrete diário" payload switches to `lowercase(Locale)`. "Ativo" still carries "true" or "false".
- `getDiffInMinutes` is now called as a plain function on `timeInMinutes` rather than as an extension on it. That needs a check where it is declared, to be sure the meaning is the same.

Beyond this file, the same migration touches `SignInActivity` and `ProfileFragment`. Those move to generated bindings, including `binding.includeNoDataProfile.root` for the included no-data layout. `ProfileFragment` also uses a renamed `placeHolder` argument on `bindRoundedImage`, and there is a small formatting cleanup in `ProfileSettingsActivity`. The remaining synthetic imports elsewhere in the project still need a sweep before the plugin can actually be removed.

A test should confirm the following.
- The fragment inflates and every one of the six views resolves.
- Paging still asks for more only when `totalItemsCount` is above 1.
- Toggling the switch on opens the picker. Picking 07:30 hands `JobDailyRememberRead.startJob` the delay computed from 450 minutes.
- Toggling off deletes the stored time and cancels work tagged `JobDailyRememberRead.TAG`.
- Cancelling the picker turns the switch back off.
- The analytics event still sends lowercase "true" or "false".